The URL checks hardcode the partner server's address, so they only recognise the production server. When a run is pointed at another partner server, such as a local one for tests, pages from it are rejected or misclassified. The checks should follow whichever partner server the app is configured to use.

Today validateLocalUrl, validateUrl and validateShowSorryCase each test whether the URL contains one fixed literal barcode host. The project is moving the partner server's base URL into NetworkConstants.SERVER_URL. That value is loaded from app resources or overridden by a system property, and the Retrofit client already uses it. If these extension functions keep the literal, an activity test that points SERVER_URL at a local partner server gets barcode pages that fail validateUrl. I replace the literal with NetworkConstants.SERVER_URL in all three places. I leave the other hosts alone, including the gateway barcode prefix and the login account host.

One edge case: SERVER_URL starts as an empty string until load runs. Any string contains an empty string, so calling these checks before load would accept every URL. Startup probably calls load first, but I'll check that. A test should open the partner card against the local server and assert that the barcode page loads.